The city list data only keeps each province's name and code. The cities under a province, and each city's code, are dropped. The violation lookup screen needs both: the user picks a province, then one of its cities, and the query is sent with that city's code.

Today CityBean holds only province and province_code. Its nested CitysEntity holds only city_name. When the "result" entries are parsed into CityBean, the per-province city array has no field to land in. The city code is also lost, so a province tap cannot list its cities and a city tap cannot supply a code for the query. The new ViolationsActivity already expects getCitys() on a province and a CitysEntity passed back from the city list.

I plan to add a citys list of CitysEntity to CityBean, and a city_code field on CitysEntity, each with a getter and setter. I'm keeping the snake_case names so the JSON keys map directly without annotations. This is probably how province_code already works. I reuse the existing nested class instead of a separate bean.

One edge case: a province with no "citys" key leaves citys null. The activity wraps it in new ArrayList<>(...), which would throw, so a null guard there still needs a look. A parsing test should confirm that citys and city_code are filled from sample JSON.